In OperateMangerController's per-user statistics loop, the lookups for monthly oil and average monthly oil store their results in variables named `one` and `two`, and their lambdas use inconsistent parameter names. The names say nothing about what they hold, so the loop is hard to read. The variables should be named for their meaning, with no change in behaviour.

The loop builds a UserCountPageVo for each record. It calls CollUtil.findOne on monthOilList and on avgMonthOilList, matching on userId against record.getId(). Each non-null match is copied into setMonthOil or setAvgMonthOil. The logic is fine, but `one` and `two` are meaningless names. The lambda parameters, `monthOil` and `avgMonthOil`, carry the descriptive names that the result variables should have.

I'll move the descriptive names to the results, so `monthOil` and `avgMonthOil` become the found values. Both lambdas will use a neutral `oil` parameter. Keeping the old lambda names would shadow the new locals and fail to compile, so the parameters have to change too. The null checks, the StrUtil.equals matching and the setters all stay exactly as they are. A user with no entry in either list still gets no value set. This is the same kind of naming cleanup being applied in other controllers, such as `collect`/`strings` becoming `ids`/`oldIds`. A test only needs to confirm that monthOil and avgMonthOil are still filled for matching users and left unset otherwise.